The JTA test helper thread can return early without ever signalling completion. This happens, for example, when the server name makes the JMX ObjectName malformed or when setting up the service fails. Anything waiting on the helper then waits forever or until it times out, even though the result is already known to be empty. Every exit path should report that the thread is finished, and that state must be reliably visible to other threads.

Right now `done` is a plain boolean field. The two early-return paths in the block that builds the ServerRuntime ObjectName both close the connector and add an empty measure list plus the debug list to `outputArrayList`, then return without setting `done`. The comment above that block even says the malformed-name case ends "without setting done". So a caller that polls `done` never sees it become true on those paths. Even where `done` is set, a non-volatile field read from another thread gives no guarantee that the write is visible.

I'll set `done = true` right before each of those returns, after the output lists are filled, so a caller that sees `done` also finds the output ready. I'll make the field volatile so the flag and the writes before it are published to the polling thread. I'll also update the comment. Wrapping everything in one finally block would be tidier, but the other return paths in `run` still need a look first so I don't change when `done` flips on the normal path. A test should feed in a server name containing a comma, equals sign or colon and check that `done` becomes true and `outputArrayList` holds an empty list.